The seed examine to-do screen still reads the user profile and seed mode from `warehouseConfig`, and saves the seed mode there too. Other screens now go to `sessionStore` for session data. This screen should use the same store so seed mode and profile settings stay consistent across screens.

Today `onViewReady` in SeedExamineTodoActivity pulls the `UserProfile` from `warehouseConfig` to decide `ignoreOutProcessLimit`. When the seed-mode picker is visible, it also reads `seedMode` from `warehouseConfig`. `applySeedMode` writes the chosen key back to `warehouseConfig`. The pick-seed get-task screen, `PickTodoActivity` and several others now read and write the same values through `sessionStore`. If this screen stays on `warehouseConfig`, a seed mode chosen elsewhere probably won't be seen here, and a choice made here won't reach the other screens. I could keep both stores in sync, but every caller is moving to `sessionStore`, so I'll just swap the three calls.

The null-profile handling stays the same: with no profile, the out-process limit is still enforced. The SINGLE fallback branch doesn't touch storage. I still need to check that `sessionStore` is available in `BaseActivity` and that `getSeedMode` returns the same type as before. A test should pin down two things: a mode saved on a pick-seed screen is read back here, and a mode saved here is read back there.